When a user takes a photo, edits it, adds tags and publishes the post, the app opens the tag's feed in the square. The camera and image-beautify screens stay on the back stack, so pressing back returns to a stale editor. They should close once the post is published.

In the publish-with-tags flow, AddCardActivity finishes itself and starts FeedListActivity with the "tagid" extra. The screens that led there are left alive. The image editor, BeautifyImageActivity2, is launched from the camera and is never told that the post went through. So after publishing, the user can navigate back into an editor whose photo is already posted. The fix needs a signal sent on successful publish that the camera-side activities act on by finishing. The code around this probably uses a broadcast or a result chain for that. A result chain is awkward here because AddCardActivity starts the feed list rather than returning to its caller.

Other files need changes: the editor and probably the camera activity have to listen for the publish event and finish. AddCardActivity has to emit that event only on success, not on cancel. In the test, I launch BeautifyImageActivity2 through BeautifyImageTest.fromCamera before opening the tag screen. After publishing, I assert that editor.isFinishing() is true, alongside the existing checks that the card is finishing and that one copy lands in DCIM/Camera.